In ReportGenerationManager, the detail-page reader in readPageWithFilters keeps its DetailReadProcessor in a local variable whose name is unclear, rpropc. This makes the method harder to read and review. The variable should have a plain, descriptive name, and the method's behaviour must stay exactly the same. This matches similar naming cleanups going on in the DAO classes.

readPageWithFilters builds a DetailReadProcessor sized by rowsPerPage and stores it in a local named rpropc. It uses that local once, to call readDetailPage with the start page, shift, data count, page info bean, report, filters and fixed filters. The name says nothing to a reader, and it sits next to clearer names like fixedFilters and colIndex. I will rename it to processor. It is a method-local variable, so nothing outside the method can refer to it, and the rename cannot reach callers or other classes. I am not restructuring the method or changing the raw Vector it returns. The aim is only clearer names, in the same spirit as the renames to groups in the DAO methods.

The only things to check are that no other local or field in the method already uses the name processor, and that both uses of the variable get renamed. Behaviour is unchanged: the filter choice, the early null return and the reads of the column headers all stay as they are. No new test is needed. Existing tests that cover detail-page reads should still pass, and a clean compile confirms the rename.